The SDK's shared helper class for file storage, payload encryption, device hashing and region lookups still has a generic name that does not match the Sytalin naming used across the rest of the SDK. Server and the other SDK classes reach it under that old name everywhere. It should carry the product name like the other SDK types, and every caller should be moved over. Nothing else should change: the same files stay under the same names, and requests are built exactly as before, so data already stored on devices keeps working.

Server leans heavily on the helper class SdkUtilities. It uses getRegionIdsForCountries when building the countriesOfInterest field and computeDeviceHash to derive the stored password after registration. encryptPayload wraps request data in both buildRequestBody paths. getDataFile serves the region files, the downloaded agreement images and the travel booking delete. writeEncryptedString and writeEncryptedArray persist nearly every feed: app info, languages, customer groups, flags, regions, currencies, nationalities, incidents, world incidents, agreements, chat sessions, emergency status, source creators, threat types, welcome page and analysis feed. getAvailableLocalNewsFileName names the local news file, clearCache runs after flags are written, and deleteAllFiles runs in clearLocalData.

The need is naming rather than behaviour. The rest of the SDK already speaks in Sytalin terms, such as Sytalin.Error in the agreement loader, so a class called SdkUtilities stands out. I am renaming it to SytalinUtilities, and the new Agreement, SourceCreator and Analytics classes are written against that name from the start. Server has to follow, or it stops compiling once the old class is gone.

I could keep SdkUtilities as a thin forwarding shim, or subclass it under the new name, so Server would not need touching. I don't want that. It leaves two names for one thing, and nobody can tell which is canonical. Every call site would pay for an extra hop with no gain. Because Server is package-private, and every call here uses a static method, a plain rename of the references is the cleanest path. Each call keeps its exact arguments and its position in the surrounding flow. So the ordering quirks the comments describe stay as they are. Preference updates still come before the appinfo, subscription metadata and emergency numbers writes. Local news still resolves before its time is stored. A region file is still written before its timestamp is parsed.

The edge case I care about most is persisted data. The file names passed in stay the same: "pois_" plus the type key, "incidents.json", "allflags.json", "threattypes_" plus the language id, and the rest. So files written before the rename should still be found afterwards, assuming the renamed class keeps its storage location and encryption unchanged inside, which I need to confirm when moving it. The same goes for computeDeviceHash: if its output changed, the stored password would no longer match. The comment above the fetch return value also names SdkUtilities.getDataFile, so I am updating it to keep the documentation accurate.

Beyond Server, the class file itself has to be renamed. Every remaining reference in the SDK needs a search, including code that is not part of this work, such as preferences helpers or model classes that read the decrypted files. Any ProGuard or consumer rules that keep the old class name probably need the new name too. If the class is public, any host app code calling it would break as well, which I should check.

A test should pin down that nothing observable moved. Writing a feed through the Server paths and reading it back through the renamed helper should give the same contents under the same file names. The request body produced by buildRequestBody should be unchanged for fixed inputs. clearLocalData should still leave no data files behind. The build itself is the main guard: no reference to the old name may remain.